The theme mission list adapter binds its rows through calls that are hard to read and maintain. It casts layout params to an unclearly named type, builds the image request with single-letter builder methods and a hand-filled options object, and resets the gift animation with an unnamed method. Nobody can tell what these do without digging. The binding should use the ordinary public Glide, ConstraintLayout and Lottie APIs so the code reads plainly. The visible behaviour must stay the same: mirrored margins, the image loading with a fade and a spinner while it loads, the lock overlay updating after load, and the gift animation reset.

Right now the item binder casts the root's layout params to `androidx.constraintlayout.widget.d_2` and uses them as `MarginLayoutParams` to mirror the side margins of even and odd items. For the image it calls `Glide.with(...).load(url)`, fills a `com.bumptech.glide.a_2` by setting its field `a` to `new BitmapTransform(3)`, and passes that to `C`. It then calls `B` with a hand-built `RequestBuilder` on which `A` and `a` are chained, and chains `z` after it, before calling `into`. The meaning of those names is unclear. From how they are used, `C` is probably the transition, `B` the thumbnail, `A` the load of the spinner drawable, `a` the apply of options, and `z` the listener registration. The gift view is reset with `lottieAnimationView.d()`, which on the other call sites lines up with cancelling the animation.

The trouble is that none of this can be read or changed safely. The imports from `cache`, `request` and `transition` also sit apart from the real Glide packages, so two vocabularies are mixed in one file. I want every call here to use the library's public names. The cast becomes `ConstraintLayout.LayoutParams`. The image chain becomes `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(requestManager.load(spinnerDrawable).apply(...))`, `addListener(missionLockBinder)` and `into`. The Lottie reset becomes `cancelAnimation()`.

I could keep a hand-built `RequestBuilder` for the thumbnail as the current code does. `requestManager.load(...)` already returns a Drawable builder bound to the same manager, though, so building one by hand adds nothing. Passing through the old `BitmapTransform(3)` object would keep the unclear type alive. A standard cross-fade is the readable way to express the fade.

For the thumbnail's disk cache I'm choosing `DiskCacheStrategy.NONE` instead of carrying over the old `THUMBNAIL` constant. The spinner is an in-memory drawable with nothing worth writing to disk, so skipping the disk cache seems right. I should confirm that nothing depended on the old constant's exact meaning. The margin logic itself doesn't change: the cast target still extends `MarginLayoutParams`. I need to check that `ConstraintLayout` resolves in this file. The other screens are moving off `d_2` to the same type in this same change, and `TickAnimationListener` and `HintMoveUpdateListener` also move their constraint fields to the named ones, so the whole project stays consistent.

A test should bind an even and an odd item and check that their margins mirror each other while the total width stays the same. It should check that the image request reaches `item_image` and that `missionLockBinder` sets the lock overlay only after the load finishes. It should also rebind a recycled holder whose gift animation was running and confirm the Lottie view has stopped animating and is hidden.